The unearned income cargo (DcUnearnedIncomeCargo) has no way to carry an archive date. Code that builds, copies or reads these income records can't record or pass along when a row was archived. The cargo should hold an archive timestamp that callers can get and set, like its other fields.

Today DcUnearnedIncomeCargo extends AuditType1Cargo. It holds fields such as anticipateChgSw, avgcalculationCd, calcAvgFrmPayments and ccapCountableAmt, each with a plain getter and setter, but it has nothing for an archive date. Any caller that wants to keep the moment a row was archived has nowhere to put it on this cargo. I'm adding a private Timestamp archiveDt with getArchiveDt and setArchiveDt, placed in alphabetical order right after anticipateChgSw to match how the class is laid out. The file probably already imports Timestamp, but I still need to check that. I'm using Timestamp rather than a date string because it keeps the time part and matches how the business objects handle dates elsewhere.

Edge case: a record that was never archived leaves the field null, so callers must tolerate null. I still need to check whatever maps this cargo to storage or copies its fields, so the new column gets populated. A test should set a timestamp, read back the same value, and confirm the field defaults to null.